The For You player listener no longer lines up with the renamed APIs it depends on: the analytics tracker's event method, the field on the episode-progress DAO that holds the database helper, and the content-summary accessor for the drama id. It needs to build against the current names while still sending the "last_episode_end" and "play_lagging_v1" events with the same parameters and marking episodes finished as before.

The listener does two things that touch renamed members. When the last episode ends, it sends "last_episode_end" through `instance.track` and then gets a writable database by casting `repository.dao.openHelper` to `DatabaseHelper`, so it can set `finished` to 1 and `episode_progress` to 0. When playback lags, it builds params with `contentSummary.getDramaId()` as "drama_id" and sends "play_lagging_v1" through `instance.track`. The same rename pass is also reaching other callers, such as the drama loader moving to `getDramaPlayData` and the dialog helper moving to `showDialogFragmentSafely`. So the fix here is to point these call sites at `trackEvent`, `dao.dbHelper` and `getPrimaryId`, not to add old-name shims that would keep two names alive.

The event names, param keys and values, the progress update, and the toast rule (shown only when n is at least 3 and a multiple of 3) all stay the same. I still need to check one thing: that `getPrimaryId` returns what `getDramaId` did. If it does, "drama_id" in the lag event keeps its meaning next to `getSecondaryId` for "drama_source". A test should check that both events go out with the same names and params as before. It should also check that finishing the last episode leaves the row with `finished` = 1 and `episode_progress` = 0, and inserts a row if none exists.